The ID-card back image in the OCR result handler is loaded through Glide class and method names that are unclear and don't match the standard Glide API. It should load with the standard, readable Glide calls, like the front image, with the same display behaviour.

In the back-side branch of `OcrResultRunnable`, the code stores `imageUrl` in `certifyIDActivity.backImageUrl` and paints `backImage` black. It then loads the image through `com.bumptech.glide.b_2.c(...).h(...).v(imageUrl).c()`, casts the result to `n_2` and calls `C(backImage)`. These names say nothing about what they do, so the call is hard to read or check. Other call sites are moving to `Glide.with(...).load(...).centerInside().into(...)`, including the matching front-image call in `TaskRunnable` and `VideoFragment`. Going by those sibling rewrites, the trailing `c()` is probably the center-inside option and `C` is probably the call that sets the target view.

I keep the same shape as the siblings: `Glide.with(certifyIDActivity)` in place of the two-step `c(...).h(...)` lookup, then a cast to `RequestBuilder` and `into(backImage)`. I don't restructure it, so all ID-image loads read alike. The URL field assignment, the black background and the early `return` stay as they are. The call uses fully qualified names, so it needs no new import here. A test should check that a back-side OCR result sets `backImageUrl` and shows the image in `backImage` scaled center-inside, the same way the front image does.